The fragment-hosting screens, including the airport guide with its map and guide browser, call the child FragmentManager through opaque short method names (F, D). That makes the tag lookup and the flush of pending transactions hard to read and to review. They should call the manager's readable, standard methods, with behaviour unchanged.

In onCreate-style setup, AirportGuideFragment looks up existing children by tag, "CURRENT_FRAGMENT_MAP" and "CURRENT_FRAGMENT_GUIDE", through childFragmentManager.F. It adds an AirportMapFragment or GuideBrowserFragment with the fragment's arguments when the lookup returns null. It commits with transaction.f(false) and then flushes with childFragmentManager.D(). The same F/D pattern repeats across the dialogs and map activities that host a tagged map fragment, and in the click listener that replaces the "vtwocd" dialog. Going by how they are used, F is the tag lookup and D runs the pending transactions. So I'm renaming the call sites to findFragmentByTag and executePendingTransactions, keeping the tag strings and the casts to BaseMapFragment and GuideBrowserFragment exactly as they are.

I'm leaving the transaction calls (c, f, j) and the a_2 type alone. Renaming those is a separate step, and mixing it in would widen the change. The manager class probably needs to expose the readable names wherever it is defined, and I still need to check that. Every other caller of F and D needs the same treatment so nothing still calls the old names. A test should confirm that a recreated fragment reuses the tagged map rather than adding a second one, and that children exist right after setup returns.